The checkout operations, such as creating a checkout, replacing its line items, fetching it and updating email, gift cards or the shipping rate, return results through the reactive type j_2, which has unclear naming. Callers have to chain through single-letter methods like b and c, which are hard to read and do not match the rest of the app. These methods should return standard RxJava Single<Checkout>. The results must map to Checkout the same way as now, and ShopifyRequestException must still become CheckoutError with the same message.

Right now createCheckout returns j_2<Checkout>. Both of its branches take the client call, map the result with b(ShopifyModelMapper::toCheckout), and recover errors with c. The c handler turns a ShopifyRequestException into a CheckoutError carrying the same message, lets any other throwable through, and returns j_2.a(mapped). From how they are used, b is probably map, c probably onErrorResumeNext, and j_2.a probably Single.error. The behaviour is fine. The problem is the surface: callers get a type whose name and methods tell them nothing, and it does not compose easily with ordinary Rx code.

So I am switching the import to io.reactivex.Single and changing the return type to Single<Checkout>. I swap b for map, c for onErrorResumeNext and j_2.a for Single.error, and leave the ternary error mapping exactly as it is in both branches of createCheckout. I am not rewriting the error handling, for example with onErrorReturn or a shared helper. It stays a straight rename, so the semantics cannot drift, and the same edit lands the same way in the other checkout classes (line-item replacer, fetcher, email updater, gift card appender and remover, shipping rate updater). This only compiles if the client methods (createCheckoutWithQuery and its siblings) already return a type with map and onErrorResumeNext returning Single. Whether that type is Single itself or something that converts to it still needs a look, along with any callers that name j_2 or call b and c on these results.

The edge cases stay as they are: checkNotEmpty still throws synchronously for empty lineItems before any Single exists, and non-ShopifyRequestException errors pass through unchanged. Tests should pin down three things. A successful response maps to a Checkout. A ShopifyRequestException surfaces as a CheckoutError with the identical message. Any other exception arrives as the same instance.